The avatar preview screen loads its image through Glide calls with unclear single-letter names and casts, which makes the code hard to read or change. Rewrite the image loading so it uses Glide's ordinary public API, with the same behaviour: high priority, full disk caching, and the same URL shown in both preview image views.

Right now onCreate reads the "path" extra and makes two Glide requests, one for headImg1 and one for headImg2. Each goes through names like b_2.v, s, T(g.HIGH), f(j.a) and s0, with casts to i between the calls. Nobody can tell from these names what the code does. I read them as with, load, priority, diskCacheStrategy and into. The casts are there probably because the builder type is lost along the chain. The sibling show activity uses the same pattern and is getting the same rewrite, so the two screens stay consistent.

I write each request as Glide.with(mContext).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm mapping j.a to DiskCacheStrategy.ALL as an inference, so that mapping still needs a check. I keep the two separate requests instead of sharing one builder, because the current behaviour is two independent loads. The imports change to Glide, Priority and DiskCacheStrategy. A test should check that both views receive the image for the given path. It should also check that a missing "path" extra behaves the same as it does today.